The parameter names in the DIT metric's code are misleading. In the anonymous DataPresenter subclasses, getValue calls its arguments elementPosition and elementType, though they are really a row and a column index. getData and getDataWithUpdate call their string argument elementType, which reads like the same column index. A reader can easily confuse these. The names should say what each value is, and behaviour must not change.

The first presenter is labelled "Classes" and "Interfaces". Its getValue switches on the second int to pick the column: 0 sums the parents field of each Data in the vector, and 1 sums the other counter. The second presenter has the same signature with a single "Parents" column. So the two ints are a row and a column. Calling the column "elementType" also clashes with the String parameter of getData and getDataWithUpdate, which is a type name handed on to super.getData. I will rename the ints to row and column, rename the String to typeName, and reword the comment above the first getValue to say that column 0 sums "Classes" and column 1 sums "Interfaces".

Parameter names are not part of a Java method's signature, so the overrides of getValue and getData still match their superclass methods. The caller of getDataWithUpdate passes the argument by position, so no caller needs to change. The lazy update guarded by firstData is left alone, and so is the comment explaining why the flag is cleared first. The one risk is a use of the old names that I miss inside a method body; the compiler will catch that. No new test is needed. The existing behaviour of the column sums and of getData is what has to keep passing.